Several fragments, including ExameResultTopicFragment, still cast the result of every getView().findViewById(...) call to its view type, for example (LinearLayout), (RecyclerView), (MyJzvdStd), (MyWebView), (Button) and (TextView). These casts are redundant and add noise, and lint or the IDE flags them. The view lookups in initViews should read cleanly without explicit casts, and every view should still resolve to the same type and behave as before.

In initViews, ExameResultTopicFragment looks up topicwrite_ll, ctxq_answer_recy, myJzvdStd, topicwrite_question_tv, topicwrite_answer_tv, duoxuan_btn and see_answer_tv through getView().findViewById, and it casts each result by hand. findViewById is probably generic in the SDK this project builds against, returning T extends View. If so, the compiler infers the type from the field the result is assigned to, and the cast does nothing. Removing the casts is the smallest edit that clears the warnings. Converting to view binding or a base-class helper would be a far larger change, and I don't want that in a cleanup. The same pattern shows up in WriteTopic_Fragment, AITopicFragment, ClassFragment and QuestionBankFragment, so I'll apply the same edit there to keep them consistent.

One trade-off: with the generic form, a wrong field type surfaces as a ClassCastException when the value is assigned, not at an explicit cast, so mismatches still fail at runtime much as they do now. Behaviour stays the same otherwise. setUp(vdeil,""), setVisibility(View.GONE) and the adapter wiring are untouched, and getView() still has to be non-null when initViews runs. I'll make sure the project compiles, because that depends on compileSdk supporting the generic signature. I'll also check that each field's declared type still matches its layout element. A quick launch of each fragment should confirm that the views inflate and bind as before.